The request helper that forwards web-page (JS bridge) network calls keeps the headers from the page's request config in a private field named only after its collection type. Nothing in the name says it holds the current request's headers, yet the same field drives the GET, multipart and JSON calls, the choice of error response format via the "protocol-version" header, and the SID written to the app log. Reading or changing this code means tracing every use first. The field should get a name that states its role, with no change in behaviour.

The class keeps a raw `Map` field called `hashMap`. Each of the three request entry points (`getJsData` and the two later methods that read `config` and `data`) fills it from the `headers` object in the page's config, or sets it to an empty `HashMap`. Then it passes it as the header map to `httpService.jsGetGetData`, `jsMultipart` or `jsGetData`. It is also read long after the call is made. The failure paths in `onResponse` and `onFailure` call `sendLog` only when it is non-null. `setResponseErrorData` checks it for "protocol-version" to pick the `ApiResultV2` error shape. The log builder takes the SID from it when present and otherwise falls back to `Utils.getParamSid(reqParam)`.

The problem is only the name. `hashMap` says what the object is, not what it means. It sits next to `stringBuilder`, another field named after its type, so a reader cannot tell the request headers from any other scratch map without reading every use. Since the header map decides both the error format and the logged SID, a clear name matters. I will call it `requestHeaders`.

The code invites bigger changes. I could turn the field into a local and pass it down to `setResponseErrorData` and the log method. I could give it a typed `Map<String, Object>`. I could drop the odd step of calling `clear()` on the old map just before replacing it. I am not doing any of these now. The async callbacks read the field, not a captured copy, so making it local changes what those callbacks see. That is a behaviour change and needs its own review. A rename that leaves the declared type and every assignment alone keeps this step easy to check.

Some quirks stay exactly as they are, and I want to be clear I am not fixing them here. In the second and third methods, if `config` is non-null but has no `headers`, the field is not reassigned and keeps whatever the last request left. In `getJsData` that case gives an empty map instead. Calling `clear()` on the old instance could also empty a map that an earlier in-flight callback is about to read. The rename keeps all of these paths the same. Whether they are wanted is a separate question.

The field is private, so every reference should be inside this class. That covers the declaration, the three fill-in blocks, the three service-call sites in each method, the nine null checks before `sendLog`, `setResponseErrorData`, and the SID lookup. I should still search the project for reflection or serialization keyed on the old name, though I expect none. Missing one reference would be a compile error, not a silent bug, so the compiler is a good check on completeness.

Tests should pin behaviour, not the name. A page request with a "protocol-version" header should still return the V2 error shape on failure, and one without it the older shape. A header SID should still go into the log over a SID taken from the params. A request with no config should still send an empty header map. If those tests pass before and after the rename, the change did what it should.